Clean up small readability and static-analysis complaints across the ads SDK code. In EOSAssignment.getJsonFromKey, a JSON object is stored in a local variable only to be returned on the next line. Remove such noise without changing any parsing, logging, reporting or fallback behaviour.

In getJsonFromKey I parse the experiment variable with new JSONObject. If that fails, I log, report through reportService, and retry with defaultValue when it differs. In both try blocks the result goes into a local named json, and the next line returns it. The temporary adds nothing, and linters flag it as a redundant local. I will return the constructed object directly. I am not restructuring the recovery path, for example by merging the two parses into a helper, because the goal is a behaviour-neutral tidy-up. The catch blocks, the equals check against defaultValue, and the validation.errorMessage assignment all stay as they are.

The same kind of tidy-up goes into other files. It inlines temporaries, drops a redundant cast, and renames locals such as the capitalised Partner loop variable. No new tests are needed.